The ember crystal tool procedures wrap every particle spawn in an explicit SimpleParticleType cast, each with its own import. That clutter hides what the calls actually do. It also ties each call to one concrete particle class, so a registry entry returning another type would fail at runtime. Particle spawning should behave exactly as it does now, without the casts.

In the axe procedure, when the world is a ServerLevel, the code spawns EMBER_CRYSTAL_BLOCK_PARTICLE through m_8767_ at the event position. The count is 5000 and the spread and speed are 1. The registry value is cast to SimpleParticleType first, and that cast is the only reason SimpleParticleType is imported. The particle-sending method probably takes the general particle-options type, and the registry object's get() probably already returns a matching type. If so, the cast adds nothing but a runtime check, and I can pass the value straight in. I will confirm that against the particle types registry.

I am dropping the cast and the unused import, and keeping the count, spread and speed as they are. The sword, pickaxe and LimboWalker procedures follow the same pattern, so they change in the same way. LimboWalker also drops its redundant SoundEvent casts on ForgeRegistries lookups. The check is mainly that everything compiles. In game, a test should confirm each tool still emits the same particle burst on the server.